Several accessors on the tab view base class have names that do not match what they return. Progress is read through a "history index" accessor, and view type, tab index and loading state hide behind other misleading names. Names should match meanings, with behaviour unchanged, so callers stop misreading them.

In this class, three paths report progress after the current tab changes. Each calls browser.onProgressUpdated(focusIndex, getCurrentTab().getHistoryIndex()). The value passed is meant to be the load progress, and UrlBar treats the same accessor as a 0–100 progress. So the name is wrong, not the value. Meanwhile the method called getProgress actually tells the dashboard (0) apart from a web page (1). I want each name to describe its result, not to add aliases next to the old names, because aliases would leave the confusion in place.

Renaming is order-sensitive. getProgress has to become getViewType first, and only then can getHistoryIndex take the freed getProgress name. Otherwise a stale caller still compiles and silently gets the wrong meaning. The same risk applies to every subclass override: if WebViewTab or the other tab views keep the old name, they stop overriding and return the base default. Those overrides and every caller, including UrlBar and BrowserActivity, still need a check. A test should confirm that switching or closing tabs reports the tab's real load progress, and that dashboard detection still works.